The room-pairing manager for the whiteboard covers only part of the flow today. It knows the pairing state, the room name and room detection. When the paired room answers a request to open a board, the answer is dropped, so the client cannot tell which board the room is showing. When someone scans a room's QR code, the manager cannot pass that code on to the room service. Callers also have no direct way to ask whether pairing should be hidden because it is turned off for the account. All three are needed so the whiteboard can pair with a room and show boards on it.

Right now ZRWhiteboardManager is a singleton. It reads the web-side pairing setting through the static isPairRoomEnabled, reports isPaired, and parses some protobuf room data, returning null on InvalidProtocolBufferException. It keeps no record of what the paired room is showing. It has no entry point for service-hub events and none for QR codes, so the whiteboard UI cannot react when a room confirms or rejects an open request.

I'll add a nullable field, mWbIdOnZr, that holds the board the room last opened for us. onWhiteboardOpened sets it to the wbId on success and clears it to null on failure, so a failed open never leaves an old id behind. It also logs the wbId, the success flag and the error text, because room failures are otherwise hard to trace. Events come in as a ServiceHubActionEvent that carries a JSON payload. handleServiceHubEvent ignores a null event and an empty payload. It treats only objects that have "docId" as board replies and leaves every other event alone, since the hub carries traffic that isn't the whiteboard's. A JSONException is logged, not thrown. I'm using optString for "errorMsg" with a null default so a missing message stays null, not an empty string. "success" defaults to false when absent, which means the stored id gets cleared.

For QR codes I build a ServiceHubActionInput aimed at "zr-service" with the action "handle-qr-code", and put the type and the ein in the JSON parameter. A null ein is sent as an empty string. The room service then decides whether to pair or to launch the room, which keeps that logic out of the client. isPairingUnavailable is an instance method that returns the negation of isPairRoomEnabled. That lets UI code hold the manager and ask about availability without calling the static method directly. The places that dispatch hub events and scanned codes still need a look so they actually call these methods.

Tests should cover four cases. A reply with docId and success true stores the id. A reply with success false, or with no success key, clears it. An event without docId, malformed JSON, or an empty payload changes nothing and does not throw. And a QR code with a null ein produces a parameter whose ein is empty, sent with the expected service and action ids.